The order card draws each line of an order as a bare row. Each row should show its full details: description, total, note, whether the line was returned, and a photo that can be opened full size. That lets staff check an order at a glance.

Today OrderScreenContent maps each OrderLine through OrderLines.toRow and hands the rows to OrderLines.itemsList together with the raw composer. I want the card to work from a richer per-line value. That value is DisplayLine, which carries the line id, the drink-for id, the description, a nullable total, the note, the product name, the quantity, the options, the returned flag and the image URLs. Equality covers every field, so recomposition can skip lines that have not changed. I am swapping the call to OrderLinesView.toDisplayLine and OrderLinesView.OrderLinesContent rather than growing the old row type, because the view also needs LineText and LinePhoto composables with their own restart blocks.

OrderLinesContent takes a UiComposer, so the composer passed in gets cast. The cast may fail if the caller's composer is some other type, which still needs a look. The notes warning below stays as it is. Tests should check that a null price shows no total, that returned lines render struck through, and that the photo dialog opens and can be dismissed.